The rate-us click handler in Vinayakam_Secondscreenactivity works, but it is hard to read. It builds the store link from three throwaway strings, spells out the view action as a raw string, and needs a comment to explain that string. Tidy it without changing behaviour.

Today the rate-us handler joins str1 ("market://details?id=") and str2 (getPackageName()) into str. It then starts an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(str). If nothing handles market: URIs, ActivityNotFoundException is caught and a short toast says Google Play is missing. That works, but the three strings carry no meaning, and the comment's first sentence exists only to say the literal equals Intent.ACTION_VIEW.

I'll build the link in one well-named local, storeUri, and use Intent.ACTION_VIEW directly. That makes the equivalence comment pointless, so I'll keep only the note about the catch. I'll also rename the exception variable to e. The URI text, the action, the toast text and LENGTH_SHORT all stay the same, so no other code needs to change. A test would check two things. First, clicking starts an ACTION_VIEW intent with "market://details?id=" plus the package name. Second, with no handler present, the toast appears instead of a crash.